In the select-user dialog, rows get the wrong enabled state when the list is scrolled. A radio button that was once disabled, for a level 2+ record bound to another device, can stay disabled on a recycled row that shows a selectable record. Clicking a record also gives no visual highlight of the chosen row. Selectable records should always be clickable, and the chosen one should stand out.

In the adapter's view-binding code, holder.selectBox gets setEnabled(false) when PayRecord.getLevel(record) >= 2 and the record's device id differs from MyApplication.getInstance().deviceId. Nothing ever sets it back to true. Since rows are recycled, a disabled checkbox carries over to whatever record is bound to that row next. The fix is to cover both branches: disable when the condition holds, otherwise enable. I keep the condition the same as the one in ItemClickListener so the two stay in step. The checked state is already reset every bind through PayRecord.isSelected, so that part is fine.

For the highlight, the click handler clears every flag, sets the clicked record, stores selectedRecord, and calls notifyDataSetChanged. I also record the clicked index on the adapter as selectedPosition, so the view-binding code can style that row. The adapter probably needs the new field, plus binding logic that applies and clears the highlight on every bind, again because of recycling. A test should scroll a list that mixes blocked and allowed records and check that enabled states track each record. It should also check that only the clicked row is highlighted.